The sleep timer is keyed to the wall clock. If the user or the network changes the device time while a timer is running, the radio stops too early or too late. The countdown should depend only on real time elapsed since the user picked a duration.

Right now the sleep-mode dialog in XRadioFragmentActivity stores System.currentTimeMillis() plus the chosen minutes as the sleep time. PlayerService.updateSleepMode then subtracts the current wall-clock time from that value to get how much is left. Wall time can jump, so the remaining time is wrong whenever the clock is adjusted. I want SystemClock.elapsedRealtime() on both sides instead. It is monotonic and keeps counting through deep sleep, which matters for a timer that runs while the screen is off. uptimeMillis would not do, because it pauses in sleep.

The value 0 still has to mean "off", and the endTime == 0 check stays as it is. The writer and the reader have to change together, and the preference doc comment should now say it holds an elapsed-realtime value. One catch: elapsedRealtime resets on reboot, so a saved end time could outlive a reboot and read as a far-off deadline. That probably needs a look, though the player service does not survive a reboot anyway. Tests should set a timer, advance the clock, and check that the displayed countdown and the stop both follow elapsed time.